Key construction and key operations in the drone-SDK wrapper read inside-out. Calls like `create(BatteryKey.KeyCellVoltages, batteryIndex.toComponentIndexType())` and `set(key, value)` hide what is being acted on. Call sites should read left to right, starting from the key or index itself, so that provider code is easier to scan.

Right now `toComponentIndexType` is a top-level function that takes a `BatteryIndex` parameter. It maps each value with an exhaustive `when` that has no else branch, so an unmapped new index fails to compile. The call sites already write `batteryIndex.toComponentIndexType()`, and the key helpers `create` and `set` are also free functions that take the key as their first argument. As a result, the battery providers and the thermal zoom setter nest calls, and some use named arguments just to stay readable. I want a receiver-first style throughout. That means turning `toComponentIndexType` into an extension on `BatteryIndex` that matches on `this`, and doing the same for `create` on the key info and `set` on the key.

The mapping body and its exhaustiveness stay as they are. Only the signature changes, and I drop the `@param` doc line since there is no parameter left. Every caller of these helpers has to move together, including the cell-voltage and full-charge-capacity providers and `ThermalZoomLevelSetterImpl`. Other callers probably exist and still need a search. Behaviour should not change. An existing test on the index mapping only needs its call syntax updated, and it should still check each `BatteryIndex` against its expected `ComponentIndexType`.